In the ticket methods of KZTUiasMgr, the local variable holding the raw response from ssoApi.getAutoLoginTicket and ssoApi.getLoginTicket is named secondRandom. It holds a ticket result, not a random value, so the name misleads anyone reading or debugging the login flow. The name should say what the variable holds, and behaviour must not change.

In both the auto-login ticket method and the login ticket method, the ResultBean<String> returned by ssoApi is stored in a local called secondRandom. It is then passed to convertResult with TicketInfoBean.class. The name probably comes from code that fetched a second random value, but here it holds the serialized ticket response. That makes the flow look like it deals with random challenges, which it does not. I'll rename it to ticketResult in both places, because that matches what convertResult turns it into: a ticket result bean.

This is a purely local rename. Nothing else in the file refers to these locals, and the calls, arguments, and the later handling of autoLoginTicket and initResult stay exactly as they are. I won't rename the other odd names nearby, such as the capitalised Url parameter, so the change stays small. No new test is needed. The existing tests for both ticket methods should still pass and return the same TicketInfoBean results.